The binding class for the empty "my tickets" view looks up its children by raw integer IDs such as 2131362122. These numbers cannot be read or checked against the layout, and they silently go wrong whenever the resource table is rebuilt and IDs shift. I want the bind method to refer to its child views through the app's generated R.id constants, so each lookup follows the layout's real identifiers and the binding stays correct across builds. The other view-binding classes need the same treatment.

Right now `ViewMyTicketsEmptyViewBinding.bind` sets a local `id` before each `ViewBindings.findChildViewById` call and passes the same integer literal to the call. The nested null checks then report the last `id` tried when something is missing. Only the secondary button, message text, action button and header text are looked up. The root itself is cast to `CardView` and passed twice, once as `rootView` and once as `contentCard`. The trouble is purely the literals. Resource IDs are assigned at build time, so hard-coded values can stop matching the layout without any compile error. When that happens the lookup returns null and the exception names the wrong view.

The fix is to import `com.brivivel.sydera.R` and put the matching `R.id` constant in both the `id` assignment and the lookup. This keeps the control flow and error reporting exactly as they are. I'm not restructuring the nesting or dropping the `id` tracking, because the ticket-for-your-journey and login bindings use the same pattern and I want them to stay uniform. Some constant names are unclear next to the fields they fill: `R.id.directionImage` feeds `actionButton`, and `R.id.contentLayout6` feeds `headerText`. I take each constant from the number it replaces, not from the field name. An ID can also be shared across layouts with different view types, like `horizontalScroll`, which one binding casts to `SCButton` and another to `HorizontalScrollView`. Each cast only has to hold within its own layout.

The other binding classes (buy ticket, ticket for your journey, login view, and probably more) get the same edit. A test should inflate the empty-view layout, bind it, and confirm every field is non-null. It should also remove one child and check that the missing-view error names that child's resource.